The rewards repository still exposes its results through unclear single-letter types and operators: w_2, C, Q and the scheduler y61.a_2.c(). That makes the how-it-works and applicable-discount fetches hard to read and hard to use from code that works with standard RxJava 3 types. Callers should receive plain RxJava 3 Singles that run on the IO scheduler, with the same mapping and behaviour as today.

Today fetchHowItWorks and fetchApplicableDiscount return w_2 and chain C and Q with y61.a_2.c(). From how they are used, C is probably map, Q is probably subscribeOn, and y61.a_2.c() is probably the IO scheduler. I want to replace them with Single, map, subscribeOn and Schedulers.io(), importing the rxjava3 core and schedulers packages and dropping z51.w_2. I keep each method's operator order as it is: how-it-works maps and then subscribes on IO, and the discount fetch subscribes on IO and then maps. subscribeOn's position doesn't change where upstream work runs, so reordering buys nothing. The private helpers toHIWModelList and toDiscountResult stay untouched.

This only holds if RewardsSdkRepository's getHowItWorks2 and getLoyaltyDiscounts already return rxjava3 Single, or are moved to it alongside this change. That still needs a check, as do any callers still typed against w_2. A test should confirm that the how-it-works items map title, description and icon correctly, and that the first loyalty discount becomes the result while an empty list yields a default UserApplicableDiscount.